Many test classes each carry their own identical private `execute(sql, values...)` helper for running a parameterised update against the test database and committing it. The copies should be removed in favour of one shared helper, so tests seed data the same way and fixes land in one place.

Right now RouteAssistantTransactionFormTest, SoilCountTest, RecalculateTruckLoadTest, TurnoverForecastTest, the web service tests and several others each define the same `execute`. It opens a connection from `Transaction.getDataSource()`, prepares the statement, binds each value with `setObject` at index i + 1, calls `executeUpdate`, commits explicitly and closes everything through try-with-resources. A few copies are package-private rather than private, and one is formatted on a single line, but they behave identically. I'm moving this logic into `TestServer`, which every one of these tests already uses, and each test will pull it in with a static import of `TestServer.execute`. Call sites keep the same name and arguments, so no test body has to change.

The shared version must keep the explicit commit, since the data source probably hands out non-auto-commit connections and the seeded rows must be visible to the server under test. After the move, imports that only served the helper become unused. In this form test those are `Connection`, `PreparedStatement` and `Transaction`. In other files I'll check each one, because some classes, such as InvoiceDatabaseScriptsTest with its `query` helper, probably still need JDBC types. The existing tests exercise the shared helper well enough without any new test.